The `launchData` callbacks in our activities take three untyped `Object` parameters, and each activity names them differently. In ClueCreateActivity they are `n`, `o` and `p`. Other activities use `b`/`o2`/`o3` or `paramObject1`/`paramObject2`/`paramObject3`. From the names alone you cannot tell which argument is the payload, which is the request identifier being compared, and which is the extra value, such as upload progress. The parameters should have clear, consistent names in every activity. That makes the callbacks readable and lowers the chance of casting the wrong argument. Behavior must stay exactly the same.

In ClueCreateActivity, `launchData(Object n, Object o, Object p)` branches on `o` by comparing it with identity checks. The values it matches are the action constants: `REPTHE_MAIN_BAO_ACTION.CLUE_TYPE` and `SEVERITY_TYPE`, `SUBJECTPLAN_UPLOAD_ACTION.UPLOADING` and `UPLOADFILE`, and `CLUE_ACTION.ADDITION`. It casts `n` to `List<PublicItemDto>` to fill `sortData`/`mDatasForSort` or `degreeData`/`mDatasForDegree`. It reads `p` only in the uploading branch, where it is formatted into the progress dialog title as a percentage. So the three roles are clear: `n` is the result data, `o` is the action that tags it, and `p` is an extra value. The one-letter names hide all of this, and the other activities use their own equally opaque schemes. That is the whole problem. Nothing is functionally broken.

I'll rename the parameters to `data`, `action` and `extra` and use the same three names in BusinessVideoFileActivity and BusinessManuscriptRatifyNewsPaperNextActivity, so a reader sees one convention everywhere. I considered going further: typed callback parameters, or an enum-based dispatch. That would mean changing the shared interface and every logic class that calls `launchData`, which is a much larger and riskier change than this need calls for. A pure rename leaves the override signature compatible, because parameter names are not part of it. The existing comments already describe the two getCodeType results and the sortData mapping in terms of roles, not names, so they stay as they are.

Edge cases are limited to making the rename complete. Every use inside each method body has to move to the new names. In ClueCreateActivity that includes the null checks on the data, both list casts, and `String.valueOf(extra)`. A missed occurrence would simply fail to compile, so the compiler catches any slip. The `==` identity comparisons and the branch order must stay untouched. No new test is strictly needed. If one exists, it should still confirm that a CLUE_TYPE result fills the sort picker values, that an UPLOADING callback sets the dialog title with the percentage, and that UPLOADFILE and ADDITION close the activity.